Toasts across the app are raised through an unclear helper, me.a.a.a.c.a, which gives no hint of what it does. Call sites are hard to read and maintain. Every toast should go through a clearly named toast-compat API, with the same messages and durations as today.

In this activity, when a controller binding is stored for a device whose descriptor doesn't match settings.getControllerId(), the warning toast is raised with the fully qualified me.a.a.a.c.a(this, R.string.action_ext_controller_search_error_message, 1). Most other screens call the same helper as c.a, via an import. It looks like a Toast.makeText-style wrapper, but the name makes that impossible to tell at the call site. I'll switch every call to ToastCompat.makeText from me.drakeet.support.toast. It takes the same context, message and duration arguments, so each change is a one-line swap.

Here I add the import and keep the literal 1 duration, and the binding is still stored before the check. The preference fragments, CheatActivity, SaveFolderSelectActivity, SecondActivity and MainActivity need the same swap, and the dependency needs a check in the build. A test should confirm the mismatch toast still appears with the same string and long duration.